Fragments added to the container in BountyActivity appear and disappear without the slide animations the navigation is supposed to have, both when they are added and when the user goes back. Each added fragment should slide in from the right, and reverse on back navigation.

In addFragment, the transaction calls add(id, fragment, tag) first, optionally adds it to the back stack, and calls setCustomAnimations with the enter/exit/pop anim resources just before commit. The comment claims that works because animations are set before commit, but FragmentTransaction attaches custom animations only to operations recorded after the setCustomAnimations call. The add operation is already recorded with no animations, so the call has no effect. Nothing else is queued after it.

The fix is to create the transaction, call setCustomAnimations first, then add, and keep the addToBackStack branch and commit as they are. The pop animations then apply when the back stack is popped. The misleading comment should be replaced with one that states the ordering rule. Any other transaction code in the project that sets animations after its operations probably needs the same check. A test should confirm that the recorded add operation carries the four animation resource ids, both with and without back-stack addition.